In the profile chart's multi-header table, empty sub-headings wipe out the main header row instead. When some sub-heading entries are empty, the merged column headers disappear, but the sub-header row stays. A stale sub-heading list from a previously rendered section can also carry over when the current section has no "SubHeading". Merging equal adjacent headers also overwrites a shared width value. The wanted result is correct headers and column counts for every section.

When rendering a section, the code reads "Title" and sets subHeadingJson only if mSignUpDetails has "SubHeading". Otherwise the variable keeps whatever it held before. If this block runs more than once per screen, which I think is likely, a section without sub-headings inherits the previous section's array. The later branch then builds a sub-header row and sets columns from subHeadingJson!!.length() instead of mulHeader.length(). I'll assign subHeadingJson on every pass, the array when the key exists and null otherwise, so the branch only depends on the current data.

The empty-sub-header check is wrong. When allSubHeaderIsNotEmpty is false, the code calls removeAllViews on layout_multi_header, which deletes the real header row and leaves the blank sub-header cells in place. The intent is clearly the reverse: drop lay_subheader_horizontal_container and keep the headers. I'll switch the target and leave columns as it is.

In the merge step, equal adjacent headers become one cell of prevCount * 394. That product is written into width, which probably also sizes the other cells. If so, every cell after a merge comes out too wide. I'll keep the merged size in a local and leave width alone. I still need to check where width is read later.

A test should render a section with sub-headings and then one without. It should confirm no sub-header row appears and the column count follows mulHeader. It should also check that empty sub-headings remove only the sub-header row, and that cells after a merged header keep their normal width.